When the stored master balance falls outside [-1, 1] or is NaN, the balance-to-slider mapper should report it through the standard Android error log under a recognizable tag. Today the message goes through an unrelated okio helper, which makes bad settings hard to spot.

Today, when the master balance value matches none of the slider steps, the mapper falls through. It hands the message "Bad value of Master balance setting : value should be in between the interval [-1.f, 1.f]" to Buffer$$ExternalSyntheticBUOutline0.m and then returns step 0, full left. It is unclear what that helper does with the string. It is not a logging API. It also drags an okio import into a settings class that has no other use for okio. I want the message in logcat with a tag that says where it came from.

The fix is to call android.util.Log.e with the tag "MasterBalanceAndSliderValueMapper" and the same message text. I am not adding a throw here, because an out-of-range value, NaN included, should still end up at step 0. The unused okio import goes away. Other classes in this area probably call the same helper and should get the same change. A test should check that inputs below -1, inputs above 1, and NaN all map to 0, and that valid values still map to their steps.